The site database helper is hard to read and maintain because every parameter and local is named generically (paramInt, paramString1 through paramString5, localCursor, and so on). With five string arguments in a row, a reader cannot tell which value ends up in which column without counting positions against the ContentValues keys, and swapping two arguments would go unnoticed. Please give these methods descriptive parameter and local names that match the table's columns and the Android callback conventions. Behaviour, public signatures and the stored schema must stay exactly the same.

The helper manages a single table, site, with columns id, app_key, lang, country, sites and data, in a database named "mc_share_sites.db" at version 1. getInstance keeps one helper per application context. If none exists yet, or the cached one was built for a different application context, it closes any old instance and builds a new one. getSite reads the data column for an id and returns null when no row exists. The three update methods each fill a ContentValues with a different subset of columns and pass it to put. put tries an update by id, and if that touches zero rows it adds the id and inserts. deleteSites removes by id.

Nothing here is broken. The problem is that the names carry no meaning. updateSiteInfo takes paramString1 through paramString5, and the only way to learn that the fourth goes to sites and the fifth to data is to read the put calls. saveSites and updateSites have the same shape, three strings after the id, but their third string lands in different columns: data in one, sites in the other. With positional names, that difference is invisible at the signature, and that is exactly where a caller would mix them up.

My plan is to name each string parameter after the column it is written to: appKey, lang, country, sites, data. The int becomes siteId, since it is the row key. Locals become cursor, values, db and appContext. I considered naming saveSites' last argument sites to match updateSites. That would be wrong, because it is stored in data, and naming it after its column is the whole point. onCreate and onUpgrade take db, oldVersion and newVersion, following SQLiteOpenHelper's own naming. onUpgrade stays empty.

One detail needs care. In the constructor, the parameter becomes context, the same name as the field, so the assignment must keep the explicit this.context qualifier. It already has it, and the super call should get the parameter. In getInstance, which is static, the parameter named context cannot collide with the field. The comparison reads instance.context, so there is no ambiguity. appContext holds the application context so it stays distinct from the caller's context. The SQL strings, column keys, the "id=?" selections and the siteId + "" conversions must stay character for character the same.

Java parameter names are not part of method signatures, so callers compile unchanged. The same cleanup is probably worth doing across the neighbouring classes so the package reads consistently: RequestBuilder, HttpRequest, SiteItem, BitmapCache, ResourceUtil and the activity's onCreate. Each has the same generic naming. The rest of the project still needs a look for any caller that passes arguments to updateSiteInfo, updateSites or saveSites in the wrong order, which the clearer names may now expose.

Since no behaviour should move, a test should pin the current contract. getSite returns null for an unknown id. After saveSites on an empty table, the row exists and getSite returns a SiteInfo built from the data value. A later updateSites changes lang, country and sites but leaves data intact. updateSiteInfo writes all five columns. deleteSites makes getSite return null again. getInstance returns the same object for two calls with the same application context.